The user-list feature is being split so that a patron's own lists and the lists they follow are served separately. The dependency wiring still hands out the old combined user-list use case, so it has to provide the use case for the patron's own lists.

Today UserListUseCaseFactory is a Koin-style Function2 that builds a UserListUseCase from app.core.usecases.lists, passing it one scoped dependency through scope.get(). With the split, followed lists move to their own use case, GetListsUseCase, whose doc says a patron's own lists come from GetUserListsUseCase in the userlists package. So this factory should build GetUserListsUseCase. I keep the object name UserListUseCaseFactory so that wherever it is registered stays unchanged. This matches how CatalogServiceDefinition keeps its name while now yielding LibrarySyncItemsQuery. Renaming the object would spread the change further for no gain.

The factory still resolves exactly one dependency. That only holds if GetUserListsUseCase takes a single constructor argument, probably the repository, which I still need to check. Koin resolves by type, so any consumer that injects UserListUseCase would fail at runtime and has to switch to the new type. A module-verification test should pin down that GetUserListsUseCase resolves from a scope holding its dependency.